MainActivity no longer fits the rest of the app. It builds on its own base activity, requests permissions through a helper method, and uses dedicated collector classes for todo reminders and for the selected assistant. Those pieces are being retired or moved. The screen should run on the standard AndroidX activity and activity-result API. It should still ask only for missing permissions at startup, announce todo reminders and follow assistant changes as it does today.

Today MainActivity extends base.BaseActivity and calls a custom request on permissionLauncher. It starts two coroutines through B_2.s on Y_2.i(this), probably the lifecycle scope. Each coroutine gets a collector object, TodoReminderCollector or AgentStateCollector, that feeds runtimeReminderNotice or selectedAgent. I switch the base class to ComponentActivity, kept under the BaseActivity alias so the class header stays unchanged. The permission request becomes the standard launch. Refused permissions are then logged by ResultCallbacks kind 6. The request still fires only when requiredPermissions is non-empty, so a fully granted install shows no dialog. The collector objects become plain blocks that call the collection functions in app.device. BluetoothBridge now comes from that package too. Inside those blocks `this` is the coroutine scope, so the assistant collector needs this@MainActivity.

The RecordingGate import now aliases SoftwareKeyboardControllerCompat. What that is meant to do is unclear, and its use in the file still needs a look. BluetoothManager2.setAutoReconnect and ResumeHooks probably tie into this activity's pause and resume, which I still have to check. Tests should pin down four things: no permission request when everything is granted, refused permissions are logged, selectedAgent starts at LINGXI and follows changes, and reminders reach runtimeReminderNotice.